The spirit-level screens move the bubble along the wrong axis. Raising the top edge of the phone moves the bubble sideways instead of up, so the level cannot be trusted. Raising the right edge should move the bubble right, and raising the top edge should move it up. The tilt readout in whole degrees should stay as it is.

The current test for SPYiActivity raises only the top edge, with gravity on the y axis at about 30.5°. It then expects getBubbleX to be 0.5 and never checks getBubbleY. So tilt toward the top of the device ends up in the bubble's horizontal position. The cause is probably that the level code swaps the accelerometer's x and y components when it positions the bubble. The fix is to map x tilt to bubble X and y tilt to bubble Y, with a negative sign on Y so that a raised top edge puts the bubble higher on screen. I would not flip the sign on an axis or rotate the drawing to make one case pass, because that would leave the other axis wrong.

The text shows the largest tilt, so the "30°" reading should be the same for either edge. A flat phone should still read 0° with the bubble at 0. The tests should tilt each edge separately and assert both X and Y every time: 0.5 and 0 for the right edge, 0 and -0.5 for the top edge. HorizontalActivity132 needs the same correction and the same paired assertions, using the sine of its tilt angle.